Several source files refer to the nested validity-check enum as AbstractTorleRelTag$OverrideValidityCheck, in import statements, in parameter types of isValid overrides, and in constant references such as NONE and IGNORE_DATA_PERMISSION_CHECK. The `$` form is the JVM's binary name for a nested class. Java source code should not refer to a nested type that way, so these spots are fragile or fail to compile. Every reference should use the ordinary Java spelling for a nested type, and the behaviour of the tick-tag applicability checks should stay exactly as it is.

In this subscription class, the import and three isApplicable calls spell the enum as AbstractTorleRelTag$OverrideValidityCheck. One call is in the subscribe loop over m_genericTicks. The other two are in the reject-status handling, where tags that are applicable and not cancelable, or not being kept under KEEPING_PERMISSION_AWARE_OBSERVING, are processed. Each call passes NONE. The `$` is the nested class's binary name, which javac does not reliably accept where a source-level type name is expected. The fix is to use the dotted, canonical form everywhere: AbstractTorleRelTag.OverrideValidityCheck.

The change is purely a renaming of references. The constant passed stays NONE, and the surrounding conditions do not move. The abstract isValid signature in TorleRelTag and its overrides in CttTickTag, MiscStatsTickTag, MonetaryClosePriceTickTag and MarkPriceTickTag have to switch at the same time. So do TimeSalesWindow's supports call and MarkPriceTickTag's IGNORE_DATA_PERMISSION_CHECK comparison. Otherwise parameter types would disagree and the overrides would no longer match. Other tag subclasses probably carry the same spelling too, so I will search the project for every occurrence rather than trust a partial list. This file also refers to RejectStatus$SubscriptionStatus, which may need a separate look.

One thing to verify is that the qualified use AbstractTorleRelTag.OverrideValidityCheck.NONE resolves. Importing the nested type does not by itself bring AbstractTorleRelTag into scope, so the outer class must be visible here some other way. The main check is a clean build. A test could also pin down that tags still subscribe only when isApplicable returns true with NONE.